The shimmer placeholder holders call Kotlin runtime helpers through short, unclear class names such as `kotlin.b0.d.s`, `kotlin.b0.d.k` and `kotlin.w.p`. Neither readers nor, probably, the standard Kotlin runtime on the classpath recognise them. The same pattern appears in the navigation `Path`, the item holders and the router extensions. I want this file to use the standard, documented Kotlin runtime names for null checks, list creation and the synthetic constructor marker. Behaviour must stay the same: identical view-id lists in the same order, and identical null-check messages. That lets the code build reliably and be read without guesswork.

`ShimmerHolder` is an abstract `DeferredViewHolder<ShimmerModel>`. It keeps a `bindBlock` of type `p<? super View, ? super Integer, u>`. `setBindBlock` null-checks the block and stores it. `onBind` null-checks `data`, checks that `itemView` is non-null and invokes the block with the item view and the position. The nested holders each pass their layout id and a list of shimmer view ids to a synthetic constructor that ends in a marker argument. These are `UserShimmerHolder`, `WorldShimmerHolder`, `BuildTemplateShimmerHolder`, `TopBuildingShimmerHolder`, `InvitationShimmerHolder` and `AdvertShimmerHolder`. The companion has a matching marker constructor.

The trouble is that every one of these runtime calls goes through opaque names. Parameter checks use `s.f` and expression checks use `s.e`. The marker type is `k`. Lists are built with `kotlin.w.p.l` and `kotlin.w.p.d`. What these resolve to is unclear from the code. Probably they do not exist under those names in the Kotlin runtime the project compiles against. The public equivalents are well known: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, and `CollectionsKt.listOf` for both the array form and the single-element form. The sibling files moving to the same names confirm the mapping. For example, `Path` uses `ArraysKt.toList` and `CollectionsKt.firstOrNull`, and the router extensions use `Intrinsics.areEqual`.

I could replace the list calls with plain Java `Arrays.asList` or `Collections.singletonList`, and write the null checks by hand. I would rather map each call one-to-one to the Kotlin runtime entry point it stands for. That keeps the exception types and messages the same as the rest of the codebase, which uses the same helpers. It also keeps the edit mechanical and easy to review next to the other files. I am leaving `kotlin.b0.c.p` and `kotlin.u` alone here, because the `bindBlock` field and its type signature still depend on them. Whether those need the same treatment is a separate question that I still need to look at. The same goes for the remaining short names in the other files, such as `kotlin.i0.k`.

There are a few edge cases to watch. The multi-id holders pass a `new Integer[]{...}` to `listOf`. That works because the varargs overload accepts the array directly, and the ids keep their order. The advert holder passes a single boxed id, so it needs the single-element overload. It must still produce a one-element list and not be treated as an array. The message strings `"block"`, `"data"` and `"itemView"` must stay unchanged, because any code matching on them relies on the exact text. The marker constructors still delegate to the plain constructors. The `null` passed as the marker argument still selects the synthetic overload, now typed as `DefaultConstructorMarker`.

Other places have to move in step, or the project ends up with mixed references. These include the imports at the top of this file, `Path` and its `Companion`, `BaseItemHolder`, `RouterExtensionsKt`, and probably further files that use the same short names. I should search the project for any remaining `kotlin.b0.d` and `kotlin.w.p` references once this file is done.

A test should pin down four things. Each nested holder inflates its layout with the exact view-id list in order, including the single-entry advert list. `setBindBlock(null)` and `onBind(null, …)` fail with a null-check exception that names the parameter. `onBind` invokes the stored block exactly once, with the holder's `itemView` and the given position. Finally, the companion can still be built through its marker constructor.